The view-binding classes for the router guide screens refer to view ids through an odd `R$id` name that probably doesn't resolve against the module's generated resources. They should use the normal resource id references so the module builds and the guide screens bind their views.

Right now `V4GuideNetCheckFragment_ViewBinding` imports `com.h3c.magic.router.R$id` and passes `R$id.iv_netcheck_wait` to `Utils.findRequiredViewAsType`. That name is unusual for the nested `id` class of the generated `R`. When `R` is compiled as source, referring to it by that name probably fails to resolve. I'll import `com.h3c.magic.router.R` and write `R.id.iv_netcheck_wait`. I could instead import `R.id` and use a bare `id.` prefix, but importing `R` is the usual convention and reads plainly.

The id itself, the `ImageView` type and the `"field 'ivNetchek'"` message all stay the same. A missing or mistyped view still throws at bind time. The same stale import appears in the other guide bindings, including `V4GuideActivity_ViewBinding`, `V4GuideDhcpWifiSetFragment_ViewBinding` and `V3GuideWifiSetFragment_ViewBinding`, and any left behind would keep the module from building. So I'll change them all together and then search for remaining `R$` uses. A test should check that the module compiles and that binding this fragment against its layout puts the wait `ImageView` into `ivNetchek`.